The law-friend detail screen loads its topic data and sends "spot" (like) requests over plain HTTP. Those requests should go to the same API endpoints over HTTPS, so user data and parameters are no longer sent unencrypted. The behaviour should otherwise stay unchanged.

In LawFriendDetails, two background threads build a MyHttpRequest and call getHttpPost with hard-coded http URLs. One goes to the topic_view endpoint with params, and the other goes to spot with params_land. Each thread then posts the response string to handler or handler_land through a Message. Because the scheme is baked into those literals, the only fix here is to switch each URL to https. The paths, parameters and handler flow stay exactly as they are.

I could pull the base URL into a shared constant, but other screens such as FriendsCommentList also hard-code their own hosts. The hosts are not even all the same, so I keep this to a scheme swap in each literal and apply the same edit in those other files. I still need to check that MyHttpRequest handles https cleanly and that the server serves valid certificates on these paths. A test should confirm that both requests reach the https endpoints and that the handlers still get the response body.